The wallpaper tab listener breaks whenever the owning screen's context is no longer exposed as a directly readable field. It reads `owner.context` when it recolors a tab title on select and on unselect, so the tabs fail to compile or update. The selected and unselected tab title colors should keep working through the owner's public way of giving out its context.

Today, when a tab is selected, `WallPaperTabListener` bolds the title, sets its color to `app_func_tab_text_color_select` and shows the scroll indicator. On unselect it sets `app_func_tab_text_color_unselect` and hides the indicator. Both paths get the resources through `this.owner.context`, a direct field read. If the owner's context field is private or no longer there, that read breaks. The owner probably already offers `getContext()` as a view or fragment does, but I still need to confirm it exists and returns the same context. It is the stable way in, so I'll switch both color lookups to `this.owner.getContext()`.

I'm not making the field public again, because that would expose owner internals just for this listener. Nothing else in the handlers changes: the null checks, typeface and visibility toggles stay as they are. One edge case is that `getContext()` may return null if the owner is detached when a tab callback fires. A test should select and unselect tabs and check that the title takes the select and unselect colors and that the scroll view becomes visible and then invisible.